A saved case that is loaded again comes back incomplete. The Datenabholung request, receive and response documents, for both the original and the storno, are not restored, so that history is lost after a restart. A storno can also be sent for a case whose original report was never accepted, which makes no sense. Deleting a case folder can leave directory handles open. Loading should restore these documents, sending a storno should be refused unless the case is accepted, and deleting a case should release everything it opened.

The `Case` constructor that reads the YAML restores the Kontrollmitteilung, its response, the Protokoll, the storno and the storno transfer tickets. It does nothing with the Datenabholung documents: `request`, `requestResponse`, `receive` and `receiveResponse`, plus their storno counterparts. The content object probably carries these paths already. Without reading them, a reopened case forgets the exchange. I want to resolve each path against `sourceYaml.getParent()`, the same way the neighbouring fields are resolved. The Anfrage documents are built straight from the path with `DatenabholungAnfrage`. The Abholung documents are built as `DatenabholungAbholung` wrapping a `NorriviaXml`. When an entry is missing I leave the field unassigned, with no else branch, because older YAML files simply lack these keys. I should check that the save side writes them under the same names.

`cancel` currently checks only that a storno exists, and its Javadoc says so openly. I am adding a second guard directly after that one: if `state` is not `State.ACCEPTED`, it returns `Result.failure` with "Nur akzeptierte Flutopferhilfen-Mitteilungen können storniert werden". I place it before the client-certificate branch, so no ERiC token is requested for a case that cannot be cancelled. I am keeping the missing-storno message first, so existing callers still see the same text for that case. The Javadoc changes to match.

`deleteDirectoryRecursive` calls `Files.list(path)` and never closes the stream. That keeps a directory descriptor open for every level it walks, and on some systems it can stop the final `deleteIfExists` from working. Wrapping the stream in try-with-resources fixes this and leaves the `allMatch` logic unchanged. Descriptor leaks are also possible in the `Path` constructors of `NorriviaXml` and `Protokoll`. Those open a reader or input stream and hand it on, so they need a look as well. Reading the whole file into memory first is the simplest way to stop them holding the file open.

For tests, I want three checks. First, a deletion test on a case with a nested subfolder: it should confirm the folder is gone and that no entry under `/proc/self/fd` still points into it. Second, a round trip for an Abholung without a Datenpaket, which should yield an empty byte array. Third, a `cancel` call on a case that is not accepted, which should fail with the new message without reaching ERiC.